The check-in with the app's server is fragile. When the server answers with something other than the expected JSON, such as a maintenance page, the admob lookup can crash the activity instead of simply going without an ad. Tapping the house banner contacts the server again just to read a link it already sent. Connections, image streams and the media player are not cleaned up. The game should start and play normally without an ad when the check-in is unusable, and a banner tap should need no network.

Right now JSonParseFromURL swallows every exception in an empty catch and returns null. Its HTTP client's connection manager is never shut down. The callers treat the result badly. The NewID path checks obj for null but then fetches the URL a second time to read the ID, and that second fetch can come back null. The publisherID path chains getJSONObject onto a fresh call with no null check at all. A non-JSON body therefore ends in a NullPointerException, which the JSONException catch does not handle. The banner click handler checks obj but then calls JSonParseFromURL again for "AdURL", so a tap depends on the server still being reachable.

The fix I want is to fetch once, keep the result in obj, null-check it, and read NewID, publisherID and AdURL from that one object. I could instead widen the catches to cover NullPointerException. That would still leave the repeated network calls and the tap's dependence on the server, so reusing obj is the better route. In JSonParseFromURL I will print the stack trace instead of hiding it, and shut the connection manager down in a finally block. Alongside this, the drawable loader should close its input stream after createFromStream, and onDestroy should release mPlayer after stopping it.

Tests should pin two behaviours. With the server stopped after launch, a banner tap still starts an ACTION_VIEW intent with the stored link. With a server that answers 200 and plain HTML, the activity launches with isAdmob false and mybanner null, and a pick still scores. The intent-scheme test probably needs a look, since the server now stops earlier in that flow.